When a user grants location permission on the map, the list of nearby locations should show up with distances from the user. Today, granting access can leave the list sheet stuck on the permission prompt, or without the new rows, so users never see what is near them.

The map filters states through StateComparers.CAMERA_LAT_LNG. It skips a new MapViewState2 when the markers are equal and there is no camera position. The list sheet observes the same states, so it gets skipped too. Once permission is granted and the device location is known, the rows change. They lose the permission prompt and gain distances such as "0.1 mi". The markers may stay the same and no camera move is requested, so the comparer drops the state and the list never redraws. The fix is to also require listViewState to be equal before skipping. I prefer that over forcing a camera position, which would move the map for no reason. The doc comment needs updating to say it covers list rows.

For the test, I open the landing map and wait for the "to access your location" prompt. Then I tap "Allow" and place the device at 40, -75 via MenuItemScreenTest.deviceAt. Next I feed onRequestPermissionsResult with the last requested permission and all-granted results. The test should check that the prompt is gone. It should also check that "0.1 mi" sits three entries after "Harbour Coffee - Market Street", which ties the distance to that row.